The float-menu code relies on numbered helper names such as hiddenFloat2, genHiddenTask1/2 and showTip2, and none of them says what it does. Readers have to dig into each one to tell the delayed hide from the five-second edge-hide timer. The maintainer wants these renamed so the names show their purpose, with no change in behaviour.

Right now FloatMenu calls mFloatView.hiddenFloat2 in three places: from the timer task it builds, when the union pop window is dismissed (with a 50 ms delay), and when dismissing falls through to a hide. Each call schedules a hide task on mTimer and queues it in mHiddenTaskQeque. Inside FloatWindowView, genHiddenTask1 builds the task that hides the float after five seconds without touch, and genHiddenTask2 backs the delayed hide. The numbers say nothing about which is which. I'll rename them to hiddenFloatDelayed, genHiddenTask and genEdgeHiddenTask, and rename the local variables to match. The bodies and the delays stay exactly as they are.

The email-tip call in FloatMenu moves from helper.showTip2 to helper.showTip. TipHelper is changing alongside this, but I still need to check that its new showTip takes the same (title, tips) arguments and behaves the same as showTip2. I also need to grep for any remaining callers of the old names. It is a pure rename, so compiling, plus a quick manual check that the float still auto-hides after dismissing the menu, should be enough.